The course parser checks each parsed part and objective for null through a helper whose name (`b6.a_2.h`) says nothing about its job. The same helper is used across other parsers and session code. Readers should see plainly that these are standard not-null checks, with the existing messages and parsing behaviour unchanged.

Right now, in the loops over the parts array and the objectives array, each `JSONObject` from `getJSONObject(i)` goes to `b6.a_2.h` with the message "jsonArray.getJSONObject(i)" before it becomes a `CoursePart` or a `courses.Course`. From how it is called, `h` is probably an expression-value null check, `i` a parameter check and `f` a plain check. The name gives a reader no hint of that. I'll switch to `Intrinsics.checkNotNullExpressionValue` and add its import, keeping the message text exactly as it is. I won't write hand-rolled if-null-throw blocks: the Kotlin runtime call is a well-known equivalent and keeps each call site to one line.

The same swap has to happen in every other parser and in session code that calls `a_2`. Where a file imports `b6.a_2` directly, that import goes too. I'll check whether any caller of `a_2` is left.

`getJSONObject` probably throws `JSONException` for a missing or non-object element rather than returning null, so the check should rarely fire. A test should confirm that parts keep the order of the "parts" array, that an empty array gives an empty list, and that objectives still parse in order.